When binding a second account fails (for example, a token that has expired because the user signed in elsewhere), the app says nothing. The login screen keeps its loading dialog up and never tells the user. It should report "绑定失败" and leave the screen usable.

Today the bind path in UserService catches the exception, logs it and sets bindSuccess to false, and then nothing else happens. No user_bind broadcast goes out, so LoginActivity never hears back and keeps waiting. My fix is to broadcast the same user_bind action from the catch block, with bindSuccess set to false and the receiver extra copied from receiverFrom. Reusing the action means every existing listener already receives it. While I'm here I'm moving the LocalBroadcastManager.getInstance call out of the constructor and into onCreate, because the service context isn't ready until then.

Reusing the action has a cost. Every receiver that handles user_bind currently assumes a newUser extra is present. LoginActivity needs a new branch, placed before its success branch, that dismisses the loading dialog and shows "绑定失败". DiscoverDetailActivity and BrowserHomeActivity read newUser.getUser() right after the user_already_bind check, so on this intent they would probably hit a null. Those checks also need bindSuccess, defaulting to true so existing success broadcasts behave as before. Other receivers of this action still need a look. The test should sign in, invalidate the token, attempt a second bind, and assert that the latest toast is "绑定失败" and that the "登录腾讯微博" option is still shown.